Two vehicle checkout tests, the monthly car on a running lease and the leased material car, wait until the free-exit row is visible before tapping finish. That wait seems unreliable and can make the tests fail depending on what ran before. The tests should instead wait until the screen actually shows the zero charge ("0.0元"), so they test what the user sees.

Right now monthlyCarOnARunningLeaseLeavesFree and leasedMaterialCarLeavesEmptyAndFree poll until detail.findViewById(R.id.rl_free) and check.findViewById(R.id.rl_free) are VISIBLE. That ties the test to one layout row. Whether that row's visibility follows the free result reliably probably needs a look in the activities. What matters for these cases is that the fee the screen shows is zero. So I'll wait on AppRun.texts(...) containing "0.0元". That checks the rendered outcome, not a view id, and it also holds if the fee appears somewhere other than that row. Matching the exact string is strict about the fee formatting. I accept that, because a formatting change ought to show up as a failure.

Alongside this, the helper that signs in needs to reset ButterKnife's static click-debounce flag. A test that ends right after a click can leave that flag cleared, and then the next test's taps, such as tv_finish, are silently swallowed. Both waits then go straight into DeskRun.tap and check for the "出场成功" dialog or the toast, so those checks stay as they are.